When the public IP lookup returns an empty `cip` or its response cannot be parsed, the app stops silently. It never fetches keys and never tells the view, so startup can hang. It should carry on without an IP. Separately, the version-check and ad-content failure paths should leave their counters cleared so later attempts start fresh.

Right now the IP lookup callback in `MainPresenter` parses the decrypted string and reads `cip`. If `cip` is empty it returns straight away, and the comment says so: no key request, nothing reported. If parsing throws, the catch only logs the raw string. Either way `getKeysPage` never runs, so whatever the view waits on never arrives. The IP looks optional, since it is only stored in `SPUtils` under `Constants.SP_CIP` before being passed on. So I'll call `getKeysPage(null, user_id, getUsrInfo, t)` in both the empty case and the catch. I won't store an empty value. I still need to check that `getKeysPage` and whatever it calls cope with a null `cip`. A test should cover empty `cip` and malformed JSON and confirm the key request still goes out.

The other two spots are counter hygiene. In the version-check error path, one branch already zeroes `latestVersionCount` and returns. The branch that calls `view.setOnError` leaves it set, probably so a later check wrongly thinks it is mid-retry. I'll reset it there too. For ads, code 313 retries `getAdContents(adid)`, but any other non-success response leaves `adCountId` as it was. I'll reset it to 0 in a final else branch.